The settings-language activity base, like the other injectable activities, fragments, receivers and the App class, identifies component holders through the opaque interface K9.b_2 with an accessor called c(), and casts with K9.d.a(). These names say nothing, so reading or debugging the injection path means guessing what each one is. They also keep the code apart from Hilt's own component-manager contract. I want the settings-language activity to declare and use Hilt's GeneratedComponentManager and UnsafeCasts, the same way the rest of the app is moving. Injection must behave exactly as it does today.

HiltSettingsLanguageActivity implements b_2 and exposes c(), which forwards to the a_2 component manager's c(). In injectIfNeeded it checks whether the application is a b_2 before it fetches the retained lifecycle holder. Its inject() casts c() to SettingsLanguageActivityInjector and passes d.a(this), cast to SettingsLanguageActivity.

The application class, InjectableActivity, HiltAuthActivity, the receivers and the fragment helpers all switch to dagger.hilt.internal.GeneratedComponentManager in the same change. After that, App no longer implements b_2. If this activity keeps the b_2 instanceof check, the check silently fails and retainedLifecycle stays null. So this file has to move in lockstep. I'll implement GeneratedComponentManager<Object>, rename the override to generatedComponent(), and check the application against the new interface. The component manager a_2 also has to expose generatedComponent() rather than c(); that change is probably in one of the other files and I should confirm it. The cast helper becomes UnsafeCasts.unsafeCast, and the comments get the new names.

I'm not touching the h retained-lifecycle calls (b(), c(extras)) or the a_2 field name. They aren't part of this contract, and renaming them would only widen the change. The injected flag is still set before the call, so a re-entrant inject() does nothing. I still need to look for any remaining b_2 or d.a references elsewhere, and check whether K9 can be deleted once nothing uses it. A test should launch SettingsLanguageActivity under an App that implements GeneratedComponentManager and assert that injectSettingsLanguage runs exactly once. A second case should use an application that doesn't implement it and confirm injection is skipped without a crash.